The province/city/county picker has two problems. Reading the bundled address file never closes the asset stream, so every load leaks it. Confirming a selection can crash when a city's county list is null. The stream should always be released, and selecting such a city should keep the blank county.

Right now the address loader opens "address.txt" through the AssetManager, sizes a byte array from available(), reads into it and builds the JSON from those bytes. It never closes the InputStream, not on success and not when read throws. I'll wrap the allocation and read in try/finally and close the stream in the finally block, leaving the UTF-8 decoding and JSON parsing as they are. A try-with-resources block would be neater, but it may not fit the project's minimum API or language level, so that still needs a look. The single available() plus read is kept as it was.

In the selection callback, county falls back to the existing blank County when options3 is out of range or the list is empty. It still calls city.getCounties().size() without a null check, though. Cities parsed without counties probably return null, so that throws. I'll add a null guard in front of the existing checks. A test should select a city with a null county list and one with an empty list and expect the blank county, and a valid index should still return the matching county.